The off-cycle bill adjustment code keeps casting the result of `raterow.getEntity()` to `CmRateRevisionAdjustment` before it reads the service agreement, account and adjustment type. The rebate payment validation does the same with `Rebatedtl`. These casts add noise and should go, while behaviour stays exactly the same.

In the loop, `raterow.getEntity()` is cast to `CmRateRevisionAdjustment` three separate times, once each for `getServiceAgreement()`, `getAccount()` and `getAdjustmentType().trim()`. The rebate validation class has the same pattern: it casts `rbtDtlId.getEntity()` to `Rebatedtl` for both `getDTO()` and `setDTO()`. If the id types' `getEntity()` already returns the concrete entity type, these casts do nothing, and they make the lines hard to read. I plan to drop the casts and call the methods on `getEntity()` directly, leaving the calls themselves as they are.

Another option is to store the entity in a local variable once. Dropping the casts is the smaller edit and keeps the current shape of the code. I still need to confirm that `raterow` is declared with an id type whose `getEntity()` is typed as `CmRateRevisionAdjustment`. The same check applies to `Rebatedtl_Id` and `Rebatedtl`. If either returns something broader, the code will not compile.

Behaviour is unchanged, so the `trim()` on a null adjustment type behaves as it does now. The existing off-cycle bill and rebate tests, plus a clean compile, are enough to confirm this.